Several static fields in the game controller have names that do not match what they hold. levelStatus is indexed by unit type, firstFree holds the type just announced, and navPage holds a question id. Tests and readers get misled. The fields should be renamed to describe their contents, with no change in behaviour.

The status array in GameController has 14 entries, one per unit type, and its comment already says 0 available, 1 announced, 2 not yet available. Even so, it is called levelStatus. The field next to it, firstFree, holds the unit type whose announcement is showing. The level test reads both: it expects 2 at index 6, then 6 as the announced type, then 1 after fire. Under the current names those assertions look like checks on levels and free slots. The same mismatch shows up elsewhere. navPage holds a yes/no question id, nextState and nextSub bound the about text, saveFlag marks the extra link as opened, and leftSlot, rightSlot and usedWidth actually work vertically.

I am renaming the fields rather than only adding comments, because every test that reads them should say what it means. This is a pure rename. Values, indexing and control flow stay as they are. Every reference has to move together: Screens, the controller itself, FrontEndTest and this test. Once the rename is done, the existing assertions keep pinning the same values, 2, 6 and 1, under the clearer names.